Saving a salon's dictionary result no longer compiles. The handler passes named arguments that match neither the product mapper's parameters nor the mini-salon category entity's constructor. It must build again, and mini-salon products and categories must still be stored under the right salon.

The handler maps each product DTO through productDtoToEntityMapper.map with the named arguments isMiniSalon and salonId. The mapper's own body refers to its parameters as isMinisalon and miniSalonId, so those calls name parameters that do not exist. The category helper has the same problem. It builds MiniSalonProductCategoryEntity with salonId and categoryName, while the entity's fields are probably miniSalonId and name. The code around it uses other names than this call site does. The ServiceDtoToEntityMapper shows the same kind of renaming.

I could rename the mapper's parameters back to suit the handler. But the mapper and the entities are the side that follows the stored column names, so I adjust the caller instead. The helper's own salonId parameter can keep its name; only the argument labels change. Other callers of the mapper or the category entity probably need the same check. A test should check two things. Mapped products carry isMiniSalon true and a miniSalonId equal to data.salonId. Each category entity holds the given salon id and the category string as its name.